The networking helpers are called under several different names depending on the screen. Some places build a service one way and others another. Some attach results with one method and others with another. There are also several error-callback fields that all do the same job. This makes the record detail screen and its neighbours hard to read and easy to get wrong when copying code between screens. I want every screen to use one consistent way to create an API service, one way to subscribe to a request, and one shared default error handler. Behaviour should not change.

Right now the record detail activity gets every service through ApiClient.loadService. That covers RecordAPIService for the detail, delete and shutdown calls, FinanceAPIService for collecting and for comments, and UserAPIService for settings. Its error paths hide the loading indicator and then hand the throwable to ApiRequest.defaultErrorAction. Neighbouring screens do the same thing under other names: getAPIService, createService and createUploadService for services, and setOnResultListener or execute where this file uses subscribe. Their error fields are errorAction and DEFAULT_ERROR. EvaluateActivity already uses ApiClient.create, so that name is in use somewhere.

The problem isn't a runtime bug. The API surface has grown under several names for the same ideas. Anyone moving a request from one screen to another has to translate it, and it's not clear whether the variants differ in meaning. I'm settling on ApiClient.create for obtaining a service and subscribe for attaching callbacks. For the shared fallback on failure I'm using ApiRequest.errorHandler. Every call site should use those names.

I could keep the old names as thin aliases so call sites don't have to move. But that keeps the very inconsistency I'm trying to remove, and nothing would stop new code from picking the old spelling. Renaming at the call sites is mechanical, and the compiler finds any that are missed, so I'd rather finish the job. In this activity that means the detail load in onCreate, the collect button and loadComments. It also means deleteRecord, openSettings, the pause branch, shutdownRecord, and the three error callbacks onDeleteError, onPauseError and onShutdownError.

I need to keep the flow of each handler exactly as it is. The detail request still only calls showRecord when it arrives, and nothing reads record before that. Each error callback still calls hideLoading before delegating to the shared handler, so a failed delete, pause or shutdown doesn't leave the spinner up. The pause logic stays the same. When record.getIs_lock() == 1 it calls shutdown directly. Otherwise it shows the confirmation dialog, and confirming runs shutdownRecord. In TeacherJoin3Activity the video upload currently goes through createUploadService. Folding that into create is the one place where behaviour could actually differ, for example timeouts or converters for multipart. I still need to check how create configures the client for CommonApi.uploadVideo.

The rest of the change is across the other callers. RecordFragment moves off getAPIService, setOnResultListener and errorAction. EvaluateActivity moves from execute to subscribe. TeacherJoin3Activity moves off createService, createUploadService and DEFAULT_ERROR. ClassActivity is a related cleanup: its banner and view-holder calls use unclear single-letter names like a, c and e. They become the readable startTurning, stopTurning, setPages, setOnPageChangeListener, setText, getView, and the Holder interface with createView. I still need to check any other screens that call the old helpers. The ApiClient and ApiRequest classes themselves have to expose the unified names, and the old ones should probably be removed once nothing references them.

Tests should pin down behaviour, not names. A successful delete reaches onDeleteSuccess. A failed delete, pause or shutdown hides loading and routes the throwable to the shared handler. The is_lock == 1 branch calls shutdown with no dialog. The collect button still toggles the view's selected state on success. Comments still load with the type "SCHEDULEORDERDETAILS" and the current pageNum. On top of that, a clean compile across the project is the main check that no old name is left.